The chatbot membership-detail adapter is declared in a package with a bare numeric name, `16`. It also imports the click listener and the membership model from numbered packages, `10` and `15`. Nobody can tell where these belong. It should sit in the chatbot UI adapters package and reference its dependencies by meaningful package paths, like its neighbours.

Today this adapter declares `app.velronia.`16``. It imports `OnItemClickListener` from `app.velronia.`10`` and `MembershipDetailsV1` from `app.velronia.`15``. The other adapters in `16` are moving into `app.velronia.`in`.countrydelight.modules.chatbot.ui.adapters` at the same time. The listener is moving to `common.listeners`, and the chatbot models in `15` to `modules.chatbot.data.models`. If this file stays behind, it no longer compiles, because the numbered packages it imports are going away. I rename the package line and swap both imports. The class body and the data-binding import stay untouched.

There is a similar membership adapter in `modules.chatbot.view.adapters`. It uses a different listener, from `modules.base.listeners`, and a different model path, `modules.chatbot.models`. I should not merge into that one or mix up its imports. Any callers that imported this adapter from `16` probably need their imports updated too, which still needs a look. The real check is a clean build, plus the membership list still reporting row taps to the listener.